The UI tests in this file press buttons with `performClick()`, which fires the click listener directly. A real tap goes through the view's touch handling first, so taps a user could never make still pass, and touch-level behaviour is never exercised. Presses in the report flow should act like genuine finger taps, as they should across the other tests.

Right now the report test calls `performClick()` on the gallery entry's `ivSelect`, on the picture gallery's `btnCheck` and `ps_complete_select`, and on the report screen's `tvTj` submit button. That goes straight to the `OnClickListener`, so it skips dispatch, touch listeners and any touch-based guards. The test even notes that the gallery ignores taps within 600 ms of the clock's start, so behaviour hidden behind touch events matters here. I want each press to go through a touch path, for example an `AppDriver.touch(View)` helper that sends a down/up pair the way a finger would, and I'll use it wherever a button is pressed.

The same replacement applies across the other test classes that press views. Long presses via `performLongClick()` stay as they are for now, and so do the existing text-based `AppDriver.tap` calls. Views must be laid out to receive touches. The explicit `layout(0, 0, 1000, 1000)` in this test probably covers that, but other call sites still need a check. The assertions stay the same: the report reaches the server, `tvTj` becomes enabled, and `getCosToken` is called. A test passing now shows the flow works through real taps.